The my-rewards fragment is still written against an older view-holder interface for the rewards screen. Its construction arguments, the way it hands over the view model, and the way it reads the root view no longer line up with the holder the rest of the codebase now uses, so the screen has fallen out of step with the shared holder conventions. The fragment should build and drive the rewards screen through the current holder API. Binding before the view is returned, lifecycle-scoped observation and lazy auto-refresh must keep working.

Today MyRewardFragment creates a MyRewardHolder in onCreateView. It passes inflater, container and viewLifecycleOwner as lifeOwner, calls bind(viewModel), and returns containerView. lazyLoad also goes through containerView to find R.id.refreshLayout and call autoRefresh on the SmartRefreshLayout. Several related classes are being moved to renamed members at the same time, for example the item view holders, the QR code fragment's getters and the tips and customer flows. So I am aligning this fragment with MyRewardViewHolder, whose surface is probably the one the other screens' holders follow.

The new holder takes root and owner instead of container and lifeOwner. It receives the view model through a settable viewModel property rather than a bind method, and it exposes its inflated layout as view. I keep the ordering exactly as it is. The view model is assigned inside the also block before the view is returned, and the owner is still viewLifecycleOwner. That way the holder's observers still stop when the view is destroyed. I need to confirm that setting viewModel starts observation the same way bind did, and does not defer it. Otherwise the comment about binding before return would no longer be true.

lazyLoad still depends on onCreateView having run, because viewHolder is lateinit. Only the property name changes there. Any other references to MyRewardHolder elsewhere still need a look. A test should check three things: the fragment's returned view is the holder's view, the view model is attached before onCreateView returns, and lazyLoad triggers autoRefresh on the refresh layout inside that view.